Only edit fields can currently be asked to take the keyboard's focus, but callback action 5 hands over an arbitrary component to focus. Any component should accept a focus request and remember that it was asked. The adapter that dispatches these callbacks must also keep compiling now that the result and tri-responder callback types take type parameters.

Today, action 5 in CallbackAdapter casts `first` to `BaseComponent<*>?` and calls `requestFocus()` on its model, then sets `handled`. Only EditModel defines `hasFocus` and `requestFocus()`, so this path only makes sense when the component happens to be an edit field. I am moving `hasFocus` (private setter) and `requestFocus()`, which sets the flag and calls `markDirty()`, into BaseComponentModel, and deleting them from EditModel so there is a single definition. BaseComponent now carries two type parameters, probably so that `model` is typed with its concrete model class. That means the cast in action 5 becomes `BaseComponent<*, *>?`. The null-safe calls stay, so a null `first` still just sets `handled` to true without touching anything.

MNResult and MNTriResponder are generic now, so the supertype list needs `MNResult<Any>` and `MNTriResponder<Any?, Any?, Any?, Any>`. The adapter's overrides of those interfaces still need a check against the new signatures, since MNCallback.safeInvoke now calls `run()` and returns `value` when the result is null. A test should request focus on a non-edit component through action 5 and assert that `hasFocus` is true and the model is marked dirty. It should also check that ids other than 5 and 6 still return false.